The file service hands out any file the server process can read, wherever it lives, when it should only serve files inside its working directory. When a download fails, the client also gets a silent empty download instead of an error, so a failure looks like success. Both should be reported as errors.

Today FileServant opens whatever filename the client sends. If anything goes wrong, it prints the exception and still returns theFile, which is probably an empty or zero-filled buffer, so FileClient writes a bogus output file. I plan to resolve the requested File with getCanonicalFile() and require its path to start with the canonical path of new File(""). The canonical form resolves "..", relative segments and symlinks. Path.startsWith compares whole components, so a sibling folder that only shares a name prefix does not pass. To make failures visible, the catch block should rethrow as org.omg.CORBA.BAD_PARAM, which reports the failure back to the caller as an exception.

FileDownload and FileDownloadEncoded need the same check with the same message. Because the remote call can now throw, FileClient has to call orb.destroy() in a finally block. Otherwise the ORB is never shut down on error. Existing tests use a temporary folder outside the working directory, so they should create it under target instead. The CORBA test should then confirm that a missing file and a file outside the folder both leave no output file. The Axis tests should look for the "outside the download folder" message in the printed fault.